When a user taps a name in the account search list, its pronunciation should be fetched and played. Today that audio does not come through the app's download core, so it misses the shared ranged HTTPS transfer and the caching. The voice file should be downloaded in byte ranges over https into the external cache as a complete copy, then played.

In the account jobs test, clicking "Amy" in the names list currently has no audio check at all. The test moves straight on to pressing the finish button and asserting that the search activity is finishing. I want the click to route the name's voice file through the download core, which fetches in byte ranges over https and writes it to the application's external cache directory under the same file name, amy.wav. Playback should then start from that local path. Keeping media on the same transfer path as other downloads avoids a second fetching mechanism. It also gives resumable, ranged transfers.

The test has to pin down that the saved file ends up byte-for-byte identical to the stub at stubs/server/media/names/amy.wav. It should wait until the file exists and its length matches, then compare the contents, so partial ranges do not pass. Robolectric's MediaPlayer needs media info registered for the cached path, or setDataSource fails, so the test registers it via ShadowMediaPlayer before the download completes. The test stub server probably needs to serve that media with range support, which still needs a look.